The tooltip-drawing branch in Tooltip uses local names that do not say what they hold. `otherLines` is the only set of wrapped lines, so "other" misleads. `boxWidth2` and `width2` are really half-widths. `cc` is the line count. Anyone working on the box geometry has to reverse-engineer these names before trusting the arithmetic, and the comments about 22 px half-widths and 44 px boxes are hard to match to the code. Please make the names describe their meaning. Output must stay pixel-for-pixel identical: same box position, size, fill, border and text placement.

In this branch, the text is wrapped with LineReader.splitLines to three quarters of the area width. The loop then finds the widest line as half its string width plus 2. That value sets boxX = x minus it and boxWidth = twice it. The fill is boxWidth + 2 wide, and the border is drawn at boxWidth + 1. The lines are drawn bottom-up, anchored BOTTOM | HCENTER, stepping up by font.getHeight() from y - offsetY - 2. The logic is fine. The problem is the names. `otherLines` implies a second set of lines that does not exist. `boxWidth2` sits next to `boxWidth` as if it were a variant of the same quantity, when it is actually half of it. `cc` tells you nothing.

I want a purely mechanical rename with no change to any expression. The wrapped text becomes `lines`. The running maximum becomes `halfBoxWidth`, and the per-line value becomes `halfLineWidth`. That makes `boxWidth = halfBoxWidth * 2` read as what it is, and it lines up with the existing comment about 22 giving a 44 px box filled 46 px wide. `cc` becomes `lineCount`. I considered changing the loop to compute full widths and halve them afterwards. That would be equivalent, because integer division by 2 never changes which width is largest, so halving the widest width gives the same value. It would still not be a rename, so I keep the formula exactly as it is. I also keep the redundant second g.setColor(0) and the separate `lineCount` local. Removing them is not part of this task.

All of the renamed locals are confined to this case block, so nothing outside has to change. I need to check that none of the new names clash with other locals in the enclosing method, `width` in particular, which is still used for the wrap limit. No behaviour changes, so no new test is strictly required. If one exists, a rendering test with a 12 px font and two lines and no icon should still place the box at y-35, 26 px high, as the comment states.